The restart lambda that recomposes the web page layout no longer matches the composable it replays. Its captured state, navigator and client fields use the app.webview types, and its invoke passes a composer the way WebPageLayout does not accept, so it does not line up with DeadlineComposables.WebPageLayout. The goal is for this lambda to build and to be the one DeadlineComposables registers as the layout's restart scope. A restart should then replay the same arguments with the forced-change bit, so web pages keep recomposing correctly.

OptionalContentLambda holds the arguments of one WebPageLayout call: visible, state, navigator, client, optionalValue, callback, showToolbar, showProgress and changed. On invoke it ORs 1 into the stored mask, runs it through ComposeRuntime.updateChangedFlags and calls DeadlineComposables.WebPageLayout. The trouble is that state, navigator and client are typed as WebPageState, WebPageNavigator and WebPageClient. WebPageLayout probably takes the G4 types A_2, b_2 and a_2 in those positions, a Va.c_2 for the callback and an X.p_2 composer. The invoke also passes a `composer` name where its parameter looks to be `composerArg`.

I will retype the three fields and the constructor to A_2, b_2 and a_2 and drop the app.webview imports. I will keep the callback field as a plain Function1 and cast it to Va.c_2 only at the call, casting composerArg to X.p_2 there too. This keeps the field shape consistent with the sibling ProfileItemContent, which casts its callbacks the same way. I could change WebPageLayout's signature instead, but other callers probably depend on it, so the lambda should adapt to it. The forced bit and the updateChangedFlags step stay as they are.

The casts throw at runtime if a caller ever captures a Function1 that is not a Va.c_2. Whatever DeadlineComposables passes as onCreated still needs a check to confirm its type. DeadlineComposables must also build OptionalContentLambda where it now builds WebPageLayoutRestartLambda, and ProfileItemContent replaces WebPageRestartLambda alongside it. A test should force the scope to restart and confirm that WebPageLayout gets the same arguments, with bit 1 set in the adapted changed mask, and that invoke returns Unit.